The delete-account reauthentication view model no longer builds against the shared view-model base, which now takes both a state type and an action type and exposes its state as a flow. The file also leans on helpers and types with unclear names (`l_2`, `z_2`, `v_2`, `T8`, `Ye`) for coroutine launching, preference writes and the one-tap result handler, so it is hard to read and review.

It should compile against the current base class and the renamed reauthenticate state, actions and events. It should use the standard lifecycle, coroutine and DataStore APIs. The Google and email-link reauthentication flows, and deleting the account afterwards, must behave as before.

Today the view model extends `DelegatingViewModel<DeleteAccountReauthenticateAction>`, overrides `state` with a fixed instance and reads `mutableState.value` everywhere. Coroutines start through `l_2.m4(z_2.O(this))`, and the delete flag is written through `l_2.K2(deleteAccountStore.dataStore)`. The one-tap handler is typed as `v_2`. Use cases are called as bare invocations. The init block logs the screen event and collects `signInLinkClickFlow.signInLinkClickEvent` inline. After a successful reauth, a separate block calls `deleteUserAccountUseCase()`.

The neighbouring view models are moving to the same new base shape. `LoginViewModel` and `ScienceViewModel` now use `DelegatingViewModel<State, Action>`, `createInitialState()`, a `stateFlow` property and `viewModelScope.launch`, and analytics objects are passed as `.INSTANCE`. This class has to follow the same pattern or it won't compile.

I'll follow the sibling view models rather than keep a wrapper around the old helpers.
- The `state` override becomes `createInitialState()`.
- Every `mutableState.value` becomes `stateFlow.value`.
- The launch helper becomes `viewModelScope.launch`.
- The preference write becomes `dataStore.edit`.
- `v_2` becomes `HandleGoogleOneTapResultUseCase`, imported from `auth.google` alongside the legacy handler.
- Use cases get their named methods: `signInWithEmailLink`, `startOneTapSignIn`, `signInWithToken`, `requestSignInLink` and `logout`.

The wiring looks odd: the field called `requestEmailSignInLinkUseCase` is a `SignInWithEmailLinkUseCase`, and the reverse holds for the other field. I'll keep each call on the same field as before and not untangle that here.

The state fields are renamed, so each value has to map carefully.
- `enableAppInteraction = true` means interaction is on, which is `isLoading = false`.
- Every `enableAppInteraction = false`, set while the Google screen or the check-email screen is shown, becomes `isLoading = true`.
- The old `loading = NullStringHolder.NULL` is really the error slot, so it becomes `error = NullStringHolder.NULL`.
- Events move to `NavigateToCheckYourEmail`, `StartOneTapSignIn` and `StartGoogleLegacySignIn`.
- Actions move to `OneTapActivityResult` and `GoogleSignInLegacyActivityResult`.

I want the init block and the post-reauth deletion to live in small collaborators, `ReauthenticateStateObserver` and `ReauthenticateResultHandler`, so the view model stays thin. Those collaborators need access to the view model. `destination`, `authRepository` and `signInLinkClickFlow` become public vals. `sendSignInLinkEmail`, `startGoogleSignIn`, `handleSignInResult` and `handleReauthResult` become internal. New internal `reauthenticateWithEmailLink` and `deleteUserAccount` wrap the use cases.

The observer still needs a look to confirm two things:
- It collects sign-in link clicks and reauthenticates with the link, as the old inline collector did.
- It picks Google or the mailed link based on how the user signed in, as the init comment now says.

The result handler now both deletes the account and sets the outcome state. Before, no state was set on success, so its effect on state needs checking.

Some behaviour must stay the same:
- `OneTapActivityResult` and `GoogleSignInLegacyActivityResult` capture `action.result` before launching, so each launched block uses its own action's result.
- Sign-in results not listed in `handleSignInResult` leave state untouched, including any loading set earlier.
- A failed `Result` always carries an exception, which goes to `stateHandler.handleReauthError`.
- `super.onAction` still runs first.

Outside this file, a few things need checking: the state class has `isLoading` and `error`, the new event classes exist, the analytics alias provides `.analytics`, and dependency injection provides `HandleGoogleOneTapResultUseCase`.

Tests should pin down these behaviours:
- The initial state is `isLoading` false, error `NULL`, no view event, and `DeleteAccountReauthenticateEvent.INSTANCE` is logged once.
- `NavigateBackClick` and a dismissed login flow both produce `NavigateBackEvent`, and `ViewEventCompleted` clears it.
- A successful email request sets `DELETE_ACCOUNT_KEY` to true and emits `NavigateToCheckYourEmail(email)` with `isLoading` true.
- `LaunchGoogleOneTapApi` and `LaunchGoogleLegacySignIn` emit their start events with `isLoading` true.
- Failures reach `handleReauthError`.
- A successful token reauth ends in `logout`.